The weather chart widget can show the current time, but the clock goes stale. It only updates when something else redraws the chart, such as a forecast refresh or an entity change. The displayed time should tick over on its own at each new minute, or each new second when seconds are shown, so the clock reads correctly on a wall display.

Right now the widget redraws only through render(), which the forecast refresh and state updates trigger. On attach it requests the forecast and posts forecastRefresh every FORECAST_REFRESH_MS, and on detach it removes that callback and unregisters secondary entities. With show_time enabled, nothing forces a redraw when the minute changes, so the time shown can lag by a long way. I'll add a second Runnable on the same handler that calls render() and then reschedules itself.

I could reuse forecastRefresh with a shorter period, but that would couple forecast requests to clock ticks. A separate clockRefresh keeps them independent. To land exactly on the boundary, I'll delay by step minus currentTimeMillis modulo step, with step being 1000 ms when show_time_seconds is set and 60 000 ms otherwise. A fixed interval would drift. scheduleClock removes any pending callback first so repeated attaches don't stack ticks. It does nothing when show_time is off. Detach must also remove clockRefresh, or the handler keeps redrawing a dead view. A test should check that the computed delay reaches the next boundary, that nothing is posted when show_time is false, and that detach cancels the tick.